The game-play test harness runs GameApp under MicroEmulator's headless launcher, but it keeps record stores in memory only. Whatever the game saves is lost when the program closes. Tests therefore cannot check that saved data, such as settings or progress, survives a real exit and restart. I want the harness to close the game through its own exit command and start it again with the saved record stores still there. Each new game should still begin from empty storage, so tests do not leak state into each other.

Right now `start()` launches Headless with `--rms memory` and `--usesystemclassloader`. Both choices work against a restart test. Memory RMS is thrown away with the MIDlet. The system class loader means GameScreen's static fields are the very ones the test reads, so a second launch in the same JVM would reuse stale statics instead of beginning fresh.

My plan is to switch to `--rms file` and point the store at `user.home`, which the build probably sets to a folder under target/. That needs a check. To keep tests independent, `start()` first deletes the `.microemulator` folder there, recursively. Deletion failures are ignored quietly, because a missing folder is the normal case. For the restart, I invoke the exit the way a player would, by calling `update()` on `GameScreen.currentScene` cast to GameApp. That assumes the main menu is on screen and that this call runs its exit command; that also needs a check. Then I launch again without `--usesystemclassloader`, so MicroEmulator loads the classes in its own loader and the statics are fresh.

The test's own GameScreen reference still points at the old class. So relaunch polls `MIDletBridge.getCurrentMIDlet()` until it returns something that is not an instance of the test's GameApp, trying up to 200 times with a 50 ms sleep each time. It then returns GameScreen loaded through that MIDlet's class loader, and callers read it by reflection. If polling runs out with no MIDlet, `midlet` stays null and calling `getClass()` on it throws. That is acceptable as a failure signal, though not a friendly one. A test should save something, relaunch, and assert the value read through the returned class.